The list controllers still extend the old list-controller base class. The lookup and list controllers are moving to the new presenter base in the t1 ui package, which uses different lifecycle names and a different view field. MultiLookupController must follow so that it still compiles and its confirm button keeps working.

MultiLookupController overrides bindView to chain up and then set confirmListener to onDone on the T1MultiLookupListView. expandAll and collapseAll cast the inherited view field and call enableConfirm or disableConfirm. Its parent, LookupController, now extends PresenterBase instead of BaseListController. It overrides onViewReady rather than bindView and reaches its view through view3. The old override here would no longer override anything and would never run. The bare view reference probably no longer resolves either, so this subclass has to follow the same renames.

I rename the override to onViewReady. I call super.onViewReady first so LookupController's wiring of presenter, title and listeners happens before confirmListener is set. I switch the three casts to view3. The behaviour is otherwise unchanged. A test should check that after the view is ready, confirmListener is onDone. It should also check that expandAll enables the confirm button and collapseAll disables it.